The match IP fragments and several other screens still call short, unclear methods on the shared event bus and presenters. Examples are `getEventBus().d(...)` and `mPresenter.getScheduleFollowCount2()`, and the refresh-layout listeners use `a`/`d_2`/`j`/`t`. That makes the code hard to read and easy to get wrong. The wanted outcome is that these call sites use the descriptive, intended API names. Visible behaviour must not change: the toolbar updates, follow-count refreshes and follow-change handling should all keep working as they do now.

In MatchIpOtherFragment, three paths refresh the follow count through `mPresenter.getScheduleFollowCount2()`. The first is `onSupportVisible`. The second is the tab-select handler when the last tab, follow, is chosen. The third is `onEventMainThread` for a `MatchFollowsChangeEvent` whose ipName matches. Two of these paths also send `MatchToolBarVisibleEvent` through `ApiManager.getEventBus().d(...)`. The names say nothing, so the plan is to call the real names: `getScheduleFollowCount()` on `MatchIpPresenter` and `post(...)` on the event bus. The arguments and ordering stay the same. In particular, `currentPosition = index` still comes after `showFragment` and before the toolbar event is posted, and the follow-tab check `index == mTitles.size - 1` is left alone.

This only compiles if `MatchIpPresenter` actually exposes `getScheduleFollowCount()` and the bus exposes `post`. I still need to confirm both. The other callers have to move together. MatchIpGameFragment makes the same presenter calls. MatchScheduleRecentFragment uses `ApiManager.eventBus.d` and SmartRefresh's `a(d_2)`/`t`, which become `setOnRefreshListener(OnRefreshListener)` with `onRefresh(RefreshLayout)` and `finishRefresh`. GetForSaleNumHandler, MatchWebMainActivity, MarketBulkSaleActivity and the email presenters also change, and there `setResultState` becomes `setValue`. Renaming the call sites is better than adding aliases next to the unclear names, because aliases would leave two spellings of each method. The check is that the build succeeds and that switching tabs still updates the toolbar and the follow badge.